In the comment-building helper of the add-comment screen, the JSON object for a new comment is held in a local named `obj`. That generic name tells a reader nothing about what the object is. The local should be renamed so its purpose as the comment payload is obvious. This is a readability cleanup only, and the JSON produced must stay exactly the same.

`buildCommentJson` creates a `JSONObject`, puts the key, portal id, nested title metadata, content, the "AND" source marker, the at/by/type fields and the string "null" photo id into it, then returns `toString()`. If anything throws, it returns null. The only problem is that the local is called `obj`. I want to rename it to `commentJson`, which matches the method name and makes clear that this is the serialized comment body, as opposed to the nested meta object from `buildCommentMetaJson`.

The rename stays inside this one method. The variable never leaves it except through `toString()`, so callers are unaffected. Every `put`, key constant and value stays the same and in the same order. The comment explaining that the photo id is the text "null" stays next to its `put`. The catch-and-return-null behavior also stays as it is. No other code should need to change. Any existing test that checks the output string, for example that the photo field is the literal "null" and that `by` is zuid joined to `userKey`, should pass unchanged.